The ad comparison load center builds its log tag, its log and selection messages, the failure and empty reasons passed to listeners, the error text in the channel info, and the price type's `toString` through the string helper's raw accessor. Everywhere else these byte-table strings go through the helper's normal decoding path. Listeners and logs should get the same readable text the rest of the app produces, not a raw form. This matters because callers can show or act on the failure reasons and error info. Bidding and selection behaviour must stay exactly as it is.

Right now every byte-table string in this class comes from `StringDecoder.getRaw` with two byte arrays. That includes the companion `logTag`, the success and failure `logInfo` built when a page reports back, and the `allLoadInfo` and `pendingLoadInfo` summaries. It also covers the comparison logs inside `findTask`, the `loadInfo` and `errorInfo` built in the `onAdLoaded` and `onAdFailed` callbacks, `adSlotInfo`, the messages in `notifyFailure`, `notifyEmpty` and `notifyError`, and the nested price type's `toString`. Many of these calls are bare statements whose result is thrown away. Others are concatenated with keys, prices, ratios and a trailing `'\u300d'`, `""` or `")"`.

The part that reaches outside the class is the set of strings handed to `config.listener`: `onAdFailed(errorMessage)`, `onAdFailed(emptyMessage)` and `ChannelInfo(-1, …)` in `onAdError`. If `getRaw` returns the undecoded form, which its name suggests and which I still need to confirm in `StringDecoder`, then listeners get unusable reasons. The log tag and the `toString` output would be wrong in the same way. The fix is to send every one of these through `StringDecoder.decode`, the normal decoding entry point. I also need to confirm it takes the same two `ByteArray` arguments and returns a `String`, so each call site stays a drop-in replacement.

I could instead change `getRaw` itself to decode, or wrap it in a private helper here. Changing `getRaw` is risky because other callers in the project probably rely on its current behaviour, and this class shouldn't change shared semantics for everyone. A local helper would only add indirection around a method that already does what I want. A plain one-to-one swap at each call site keeps the byte arrays, the concatenation order and the suffix characters untouched. That keeps the change mechanical and easy to review.

The call count stays the same, so the discarded bare calls now run `decode` instead of `getRaw`. If decoding costs more than the raw accessor, these hot-ish paths inside the `findTask` loop pay a little more. I'm leaving that alone here because removing those calls is a separate cleanup. The byte-array contents stay exactly as they are; I won't reinterpret or edit them. Nullable pieces like `task.price?.ratio` and `selectedTask.page?.adInfo?.price` still concatenate as before. The changed result only replaces the literal fragments around them.

The selection logic must not move. `findTask` still looks up `taskMap[config]` and takes the first valid task as the initial pick. It then compares values with `DecimalUtils.multiply2` and switches only when `currentValue > highestValue`, so a tie keeps the earlier task. The `needTopActivity` branches stay as well. Only the strings built along the way differ. I also need to grep the project for other `getRaw` callers so I know whether this class was one of several still on the raw path. That doesn't have to be resolved in this file.

A test should pin down that `notifyFailure`, `notifyEmpty` and `notifyError` give the listener exactly what `StringDecoder.decode` returns for the same arrays, and that `ChannelInfo` keeps code `-1`. The price type's `toString` should be the decoded prefix, the type, the decoded separator, the ratio and a closing `")"`. A regression check on `findTask` with a few tasks at different prices and ratios, including an equal-value tie, should confirm the chosen task is unchanged.